When a guest (tourist) session or a token refresh asks for a new auth token, the app treats it as an invalid session. It logs the user out and sends them back to the login page, so a guest who just signed in gets kicked off the main screen. Separately, an explicit logout still leaves the saved login in place. Renewing a session should keep a signed-in user where they are. Logging out should really end the login.

Right now `restartLogin` just calls `logout`. `logout` stops the store service and clears the `RelationService` and `MeService` caches, then opens the login page if `openLogin` is set. It never touches the stored credentials in `UserPref`. That leaves two problems. A renewal, whether from a token refresh or tourist mode, always tears the session down, even when `UserPref` still holds a valid login. And a real logout keeps the saved uid and secret key, so the app probably still counts as logged in afterwards.

My plan is to make `logout` drop the saved login first, by setting the UID to 0 and clearing the secret key. `restartLogin` should then call `refreshAccount()` to reload the per-user caches and fall back to `logout` only when `UserPref.isLogined()` is false. I'm choosing this over adding a separate flag, because whether a login is present is exactly what decides the branch. The edge case is a renewal that happens with no stored login: it still logs out and opens the login page as before. Tests should pin down two things. A guest login reaches `MDMainActivity`, and that activity stays open while `UserPref.isLogined()` remains true. A phone-and-password login keeps its uid on the main screen.